HeaderView's three constructors spell out the fully qualified android.content.Context type. The same kind of verbose, inconsistent spelling appears elsewhere, such as in a dialog's window layout code. The code should use the short imported names so it reads cleanly and consistently.

Each HeaderView constructor takes an android.content.Context written out in full and passes it to the matching RelativeLayout super constructor before calling initHeaderView. The two-argument and three-argument versions already use the bare AttributeSet, so only Context breaks the pattern. Shortening it to Context changes nothing at runtime. I still need to check that android.content.Context is imported in this file, and that no other class named Context is imported, because that would make the short name refer to the wrong type. The dialog that uses the same long form, android.view.WindowManager.LayoutParams, already refers to WindowManager.LayoutParams.WRAP_CONTENT by its short name, so its import is clearly there.

I am not renaming or reordering anything, and the constructor signatures keep the same types, so XML inflation and existing callers are unaffected. No new test is needed. A successful compile, plus a layout that inflates HeaderView and still renders, is enough to confirm the change.